Several screens (the calendar views, the event detail sheet, and the reminder permission and reminder settings content) build their Row, Column and Box nodes by hand. Each site asks the composer for the current set of composition locals through `currentCompositionLocalScope()`. That accessor is probably no longer the public, supported way to read the locals on the Compose runtime we build against, and may be missing or hidden there. Every layout site should read the locals through the composer's supported public accessor, with no change in what the UI renders or how locals such as theme values reach child nodes.

Every hand-built layout node in this file follows the same sequence. It gets a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the compound key hash, reads the current composition locals into a `PersistentCompositionLocalMap`, and materializes the modifier with `ComposedModifierKt.materialize`. Then it calls `startReusableNode`, and based on `getInserting()` it creates the node from `ComposeUiNode.Companion.getConstructor()` or reuses the existing one. The locals read is always `composer.currentCompositionLocalScope()`. The local names vary (rowLocals, columnLocals, weekLocals, cellLocals, boxLocals, headerLocals, dayLocals, dayHeaderLocals, gridLocals, timelineLocals, labelsLocals), but the call does not.

The problem is that call. As far as I can tell, `currentCompositionLocalScope()` is the older, internal-leaning way to get the map, and the public counterpart is `getCurrentCompositionLocalMap()`. When a build runs against a runtime where only the public property exists, or where the old method is restricted, these sites do not compile or link. That is probably why this needs fixing now rather than later.

The fix is a one-for-one substitution at each site. I am choosing this over wrapping the lookup in a helper. The surrounding code already inlines every step of node setup (policy, hash, materialize, start node), so a helper for just this one step would look out of place. It would also make the sites differ from the matching ones in the event detail sheet and the reminder screens. The declared types stay as they are: `PersistentCompositionLocalMap` here and in the event detail and reminder permission content. The reminder settings content declares its locals as `CompositionLocalMap`. I need to confirm that the new accessor's return type fits both declarations. I also need to check the setter side, where the map is handed to the node after creation, to make sure it still takes whatever the new accessor returns.

On edge cases: the read has to stay exactly where it is, after `getCompoundKeyHash()` and before `materialize` and `startReusableNode`. The locals must be captured in the parent's scope before the child group opens. Moving the read would change which scope it observes. The nested cases matter most. In the month grid, the week row contains cells, and each cell contains a circle box. In the day/week view, the timeline row contains the labels box inside the grid box. Each level must keep reading its own scope at its own point. Plain renames at each site preserve that.

Other files need the same change. The event detail sheet content, the reminder permissions content and the reminder settings content follow the same pattern and change alongside this one. I still need to search the rest of the project for any remaining `currentCompositionLocalScope` callers, because one leftover site would keep the build broken. I should also check the runtime dependency version, to be sure the accessor I am switching to actually exists there.

A useful test is a compose UI test that puts the calendar screen inside a custom theme or a provided local and checks that text in a day cell, or inside the circle box, picks up the provided value. That would show the locals still reach the innermost nodes. A compile check across all affected screens, plus rendering each calendar view (month grid, week header with day chips, and the hourly timeline with its label column), covers the rest. The expected outcome is that nothing visible changes.